The abstract accessors on AndroidApp carry misleading names. getThemeResId returns the app icon, getLaunchIconResId returns the app name string, and getActivityCount returns a debug level. Callers cast to CircleApp just to reach them. The names should say what the values are, so the code reads correctly.

In BigCircleControls, the centre control circleControls[4] gets its image from ((CircleApp) AndroidApp.instance).getThemeResId(). In TheApp that method returns R.drawable.app_icon, so the name says "theme" but the value is the launcher icon. The same mismatch runs through AndroidApp. getLaunchIconResId returns R.string.app_name. getActivityCount reads R.integer.debug_level, and callers compare it against 0 and 10 to switch debug behaviour. getHomeClass returns CircleEventHandler.class. The cast to CircleApp is also redundant, because the method is already declared abstract on AndroidApp.

I'm renaming the abstract methods on AndroidApp and their overrides in TheApp, rather than adding aliases, so that no misleading name stays around. Here that means calling AndroidApp.instance.getAppIconResId() directly and dropping the now-unused CircleApp import. All other call sites must switch in the same change, including the getActivityCount comparisons, and each threshold must keep its exact operator. This is behaviour-neutral, so compiling the project is the main check. A quick look that the centre button still shows app_icon is also worthwhile.